When a user posts a design need in the jobs section, or a topic in the discussion section, and the app returns to the list, the new entry is not there. It appears only after a manual pull-down refresh. The list should reload by itself after a successful post, so users see what they just posted.

Today the post screens are pushed from IDMain5Level1Fragment and IDMain8Level1Fragment, and nothing tells the list when a post succeeds. The existing test works around this by calling pullDown on the dataListView before it looks for the new need. The post fragments can probably report back to a fragment registered with setAppsRefreshFragment through appsRefreshFragment; how that callback fires on success still needs a check. My plan is to register each list fragment on the post fragment it pushes and to override appsRefreshFragment to call initListData(true). An alternative is to reload every time the list is shown again. That would also reload after the user only browses a detail page, so I am tying the refresh to the post instead.

In the test, I remove the pullDown call, so the need has to show up in the list on its own. I also add a case for the discussion section. It posts a topic with a title made unique by System.nanoTime, picks typeButton1, and taps "发送". Then it waits until the level-1 fragment is back and its rows contain that title.